The activity feed store has three problems. Inserting a feed can report success and commit even when saving the type-specific details fails, which leaves a half-written activity behind. Asking for the feed of one specific transaction also brings back unrelated data-saving and new-user activities, because those parts of the query ignore the requested transaction. Finally, several lookups leave database cursors open, especially when nothing is found. A failed detail insert should roll back the whole activity and return an error, a per-transaction lookup should return only that transaction's activity, and every cursor should be closed.

The feed insert opens a transaction, writes the base Activity row, and checks only that row's id against -1. It then calls one of insertDataServer, insertContent, insertNewUser or insertFriendWhoPublishNewContent and calls setTransactionSuccessful regardless of their results. A comment there even says the child return values are not checked. So if the child insert fails, the parent row is committed without its details. I will store the child's return value and, if it is negative, return -2 before the transaction is marked successful. The transaction should then roll back when it ends, which is probably done in the finally block, and that needs a quick look. I am using -2 instead of -1 so callers can tell a failed base row from a failed child row. childId starts at 0, so a feed type that matches none of the branches still commits as it does today.

The feed select query is a UNION of several SELECTs. The Activity_Data_Save branch and the Activity_User/Users branch have no filter at all. When a caller passes a transactionId other than -1, those rows are mixed into the result, and the single-feed reader takes whatever row comes first under ORDER BY Activity.time DESC. Those two activity types probably have no transaction to match. So when transactionId is set, I will append WHERE 1 = 0 to both branches, which keeps the column layout the UNION needs but returns no rows from them. Rewriting the query into separate per-type queries would be cleaner, but it is much more change than this fix needs.

Cursor handling is uneven across the reads. The single-feed getter never closes its cursor. The list builder closes nothing on either path, including the branch that returns null. The file-detail lookup never closes. The activity-id lookup closes only inside its success branch. I will close each cursor on every exit, guarding against null where the existing code allows it. The list method will still return null when there are no rows, as its comment says, so callers that check for null are unaffected.

Tests should cover three cases. First, force a child insert to fail, for example with a constraint violation, and check that the method returns -2 and that no Activity row remains. Second, store a data-save feed and a new-user feed next to a transaction feed, then query by that transaction's id and check that only the matching activity comes back. Third, querying with -1 should still return every activity type.